Our Robolectric UI tests press buttons and list rows by calling performClick() straight on the view. That skips the checks a real tap would meet, such as whether the view is enabled and clickable, so a test can pass even when a user could not press the control. Taps in tests should act the way a real user's tap does, and this should be the same across all test files.

In the GivenCouponHisDetailActivityTest, the test opens the detail screen, waits for the list, and then calls performClick() on tv_recall_all and later on the dialog's "ok" view. performClick() fires the listener no matter what state the view is in, so the test says nothing about whether the recall button or the dialog confirm can really be pressed. The other test files follow the same pattern, including a private SetFragment.tap(id) helper that is itself just a wrapper around performClick(). I want one shared tap() extension on View, in the testing package next to idleUntil, so every test goes through the same user-like path.

In this file the job is just to import com.raldezo.dividedroad.testing.tap and use tap() at the two click sites. The password fields are still filled with setText, and the waits stay on idleUntil. The assertions on transferInfo being sent twice and on the couponRevocation body (ids "c1,c2", orderId "h1", opPassword "123456") do not change. If tap() checks enabled or clickable state, these tests would then fail when the recall button or the dialog's ok view cannot really be pressed. That is the point of the change, so any new failures need a look rather than a workaround. The other test files that click views need the same swap.